The message codes and fields in the track display activity have names that hide what they mean. Examples are msgSixth, requestSaveTrack and routeMessageHandler, which is really the POI search handler. Reading the POI search flow is misleading as a result. Rename these so the code says what it does, with no change in behavior.

When a POI search finishes, PoiSearchTask checks whether poiPagedResult has at least one page. If so, it posts msgSixth to routeMessageHandler. If not, it posts requestSaveTrack. But the object behind routeMessageHandler is a PoiSearchHandler, not a route handler. The "no results" code is named after saving tracks, and msgSixth says nothing at all. Anyone reading this would think POI results go to route logic or trigger a track save.

I'm renaming rather than restructuring. I rename the field to poiSearchHandler, and the codes to msgPoiFound and msgNoPoiFound, keeping their values 6 and 101. Other opaque codes and threads in TrackShow get the same treatment. Since the integer values stay the same, dispatch can't change. I need to update every reference together: PoiSearchHandler's msg.what check, RouteTask's msgSeventh use, and every other place that touches the old names. Then a compile check should find any I missed. A simple test should post each code and confirm that the found and not-found branches behave as before.